The shift check for tooltips uses the bare number 340 for left shift, with a comment to explain it. The same bare number is repeated in the test helper. I want the key named plainly in both places so readers don't need the comment and the two can't drift apart.

Right now isHoldingShift calls InputMappings.func_216506_a on MINECRAFT_WINDOW with the literal 340, and a comment says that is left shift. The method name func_216506_a is unclear on its own, so the reader depends on that comment to know which key is checked. The tooltip helper in the test base class has the same literal, plus a comment pointing back to KeyboardUtil. Both places hold the same unnamed number that has to agree by hand.

LWJGL's GLFW class already defines the left-shift key, so I use GLFW.GLFW_KEY_LEFT_SHIFT in both places, import org.lwjgl.glfw.GLFW in each, and drop the comments. A shared constant of my own in KeyboardUtil would only rename a name the library already provides. Behaviour stays the same: the check still looks only at left shift, not right shift. The existing tooltip tests, with shift pressed and without, should keep passing.